The import block at the top of this Robolectric test class is out of order. Some project imports, two Robolectric imports, several java.* imports and android.app.Dialog sit in one loose cluster between the android.bluetooth imports and android.content.Intent, instead of in their own groups. That makes the header hard to scan and causes merge noise when more tests are added. I want the same imports regrouped and sorted like the other test classes being tidied alongside it, with no change to which types are imported or to how the tests behave.

The header has a clear layout: static imports, then android.*, then com.alibaba and com.talbeto, then org.junit and org.robolectric, then java.*. One block breaks it. Right after android.bluetooth.BluetoothSocket come android.widget.ListView, about a dozen com.talbeto.project classes in no particular order, ServiceController and ShadowActivity from Robolectric, four java imports, and android.app.Dialog. After that, the normal android.content.Intent line resumes the proper sequence. This reads like imports appended wherever the cursor was while tests were being written, and it is the only real problem here.

The fix is to move each of those lines into the group it belongs to. android.app.Dialog goes right after android.app.Activity. ListView goes between android.view.View and android.widget.TextView. The com.talbeto.project imports merge alphabetically with the ones already in order: dialog, model.cache, myprinter, ui, ui.activity, ui.main, ui.response, ui.welcome. ServiceController and ShadowActivity follow ActivityController in the org.robolectric group. ByteArrayOutputStream, InputStream and StandardCharsets go before java.time.Duration, and Collections goes between ArrayList and List.

I am not running a blanket "optimize imports" here, even though the IDE would do it in one keystroke. That could drop imports it thinks are unused, collapse groups into wildcards, or reorder the static imports. Each of those would turn a pure reshuffle into a change that needs its own review. Every type imported before must still be imported afterwards, exactly once. I will check the final list against the original so nothing is lost or duplicated. That matters most for the com.talbeto.project entries, because several share long prefixes and are easy to skip while merging. The static imports and the server.BackendServer import stay where they are.

Nothing else in this file needs to change. The class body does not depend on import order, so there are no call sites to update. The other test classes are getting similar cleanup at the same time: a fully qualified ShadowDialog reference becomes an import, a debug println goes away, and one class gains Bluetooth and WorkService imports for a new printing test. Keeping this file's header in the same grouped style makes those changes consistent.

A new test does not apply, since behaviour does not change. What has to hold is that the test source still compiles, with every referenced type still resolvable, and that the existing tests in this class run exactly as before. A successful compile of the test sources plus a normal run of this class is enough to confirm that.